The bargain list's load-more scroll listener calls two layout-manager methods with unclear names, `p()` and `H()`. So it is hard to tell whether it triggers the next page at the right point. It should use the standard RecyclerView calls, so that paging near the end of the list is readable and dependable.

Right now `onScrollStateChanged` casts the layout manager to `LinearLayoutManager` and reads `lastCompleteVisiblePos` from `p()` and `itemCount` from `H()`. It then calls `loadMore()` on the `BargainListPresenter` when three things hold: the state is `SCROLL_STATE_IDLE`, `lastCompleteVisiblePos >= itemCount - 5`, and `scrolledDown` is true. Nothing in the code says what `p()` and `H()` return, so the threshold depends on guesses. I'll switch to `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. The sibling `LoadMoreScrollListener` gets the same cleanup, but it uses `findLastVisibleItemPosition()`. Here I choose the completely-visible variant because the variable name and the comment both say "complete". The condition and the presenter call stay exactly as they are.

A test should pin down the comment's example with 20 items. Position 15 completely visible, idle and scrolled down triggers `loadMore()`. Position 14 does not. Neither does a non-idle state or `scrolledDown` being false.